The application singleton's accessor for the special-key listener registry is called getEventJournal, but it returns a SpecialKeyHandler that screens use to attach and detach keyboard listeners, not a journal of events. The misleading name confuses readers of the lifecycle code. The accessor should be renamed to match what it returns.

In this product list screen, onPause fetches the SpecialKeyHandler from TAppAndroPos.getInstance().getEventJournal() and removes lockTarget if the handler is not null. onResume fetches it the same way, builds a fresh NumericKeypad around filterInput and adds it as a listener. The name "event journal" suggests logging, so a reader might think keys are being recorded rather than routed. Local variables elsewhere even carry the wrong idea, like "journal" and "eventJournal". The name getSpecialKeyHandler says exactly what the accessor returns.

I am renaming the accessor instead of adding a second alias beside it. A leftover getEventJournal would keep the confusion alive. That means every caller changes together: the login screens, the dialogs, ActivityDoc, KbdDialogFragment, the customer and loyalty-rule lists, and this file. Behaviour stays the same. onResume still does no null check before addListener, unlike onPause, and that stays as it is. A build that compiles with no remaining getEventJournal references is the main check. A test could confirm that listeners added in onResume are removed in onPause through the renamed accessor.